The binding class in the playvideo package that serves the change-music screen and its ring rows is named PlayVideoBinding. That name is misleading, because it inflates activity_change_music and item_music. Readers expect a video player. Rename it to match what it binds.

Right now the binding class carries the PlayVideoBinding name. It has two inflate overloads. The one that takes only an inflater builds activity_change_music for ChangeMusicActivity. The one that takes an inflater, a parent and an attach flag builds item_music for each row. DownloadStateHolder keeps this binding as a public field and takes it in its constructor. Its static updateDownloadState reads icon and root from the binding. Nothing about the behaviour is wrong; only the name misleads. I'll rename the type to ChangeMusicBinding. That is simpler than splitting it into a separate activity binding and row binding, which the two overloads might suggest, because every caller already shares the one field set.

The rename has to reach everywhere the type is used. In this holder that means the import, the field, the constructor parameter and the local variable in updateDownloadState. It also has to reach RingAdapter's onBindViewHolder and onCreateViewHolder, RingtoneStateUpdater, and ChangeMusicActivity. Other references probably exist too and need a search. The compile itself is the main check. A test could confirm that each overload still inflates the same layout and that the row fields resolve.